The queue worker and the refresh command point at their owning classes through opaque names like Owner4 and Owner2, which say nothing about what those classes are. That makes the image-loading queue and the string-reload path hard to follow. Maintainers want these owners named for their actual roles, with behaviour left exactly as it is.

QueueWorker is a PeriodicTimer that holds its owner as an Owner4. On each update it locks the owner's queue and drops all but the newest element, because the loop runs while the size is greater than one. It then takes that last index and clears it from the queue. If the entry at that index already has an item, it resets the index to -1. After leaving the lock, if the index is not -1, it loads a Bitmap for the index and stores it on the entry. So Owner4 is really an image queue: it owns the pending index vector, the entries, and the bitmap loader. Likewise, the owner in RefreshAction is a holder of strings that exposes the reload target, so StringsHolder fits there.

I am renaming the owner types, ImageQueue here and StringsHolder in RefreshAction, rather than adding comments or wrappers, because the type name is what every call site reads. The constructor parameter, the field type and every static accessor call change together. getQueue and loadBitmap keep the same signatures, so the logic and locking stay untouched. The class declarations themselves and any other callers constructing these workers need updating too, probably in files I still have to check. A test should confirm the worker still processes only the most recent queued index, skips entries that already hold an item, and that it compiles against the renamed types.